The shipping screen ignores the width, length and height a seller types. Every saved shipping record gets a parcel size of 1×1×1, and reopening the screen shows the dimension fields empty. Couriers therefore see the wrong parcel dimensions. A second problem: the self-shipping provider blocks saving whenever its terms box is unticked, even when the seller has not chosen that provider. The saved parcel size should reflect what the seller entered. Reopening should show the saved values. Self shipping should only require its terms box when it is actually active.

Right now the save branch in ShippingActivity.onClick builds a ParcelSize with height, length and width hard-coded to 1. It never reads width_edt, length_edt or height_edt. On entry, onCreate restores only the total weight from the incoming Shipping extra. So even if a parcel size had been stored, it would be lost the next time the seller opens the screen and saves. In the provider loop, the check for provider id 2 runs whether or not the provider is active. An inactive self-ship row with an unticked terms box therefore returns early, and onClick leaves without setting a result.

For the dimensions, I plan to read each field at save time. An empty field still falls back to 1, so a seller who skips dimensions gets the same payload as today. I'll parse with StringToPrimitives.getInt, which the project already uses, rather than Integer.parseInt. My assumption is that it tolerates odd input instead of throwing; that is worth confirming. I'm keeping the values as ints, which matches the ParcelSize setters. I'm not adding separate validation for zero or negative values; that stays as it is.

To make the values survive a round trip, onCreate fills the three fields from mShipping.getParcelSize() whenever it is non-null. This happens before the weight prefill, which triggers the submit branch of onClick. A record saved before this change will come back as 1/1/1, and that is acceptable. For provider 2, I'll add isIsactive() to the condition. When self shipping is not chosen, it then neither blocks saving nor contributes selfShipAmt. The truncation of its fee to long stays as it is.

The details test should pin down several things. First, set the three fields to 30, 20 and 10, leave self shipping's terms box unticked while it is inactive, and save. Then reopen the editor and see "30" in width_edt. Finally, submit and check that the stored parcelSize is length 20, width 30, height 10. I should also check the existing test that ticked self shipping's terms box. It probably only ticked it to get past the old blocking check.